The perks sheet content does not scroll. On small screens or with large font sizes, content at the bottom, such as the inline links, can sit out of reach below the fold. The sheet should scroll so every part of it can be reached, and the screen test should still be able to tap those links.

Today showPerksContent puts everything inside a plain Column with fillMaxSize in the modal sheet. Nothing lets it scroll, so anything taller than the sheet is clipped. I am adding verticalScroll with rememberScrollState to that Column. I prefer this over turning it into a LazyColumn because the content is a fixed set of items, starting with the Lottie stars animation, and not a long list. Once the column scrolls, though, a link may start off-screen. In PerksScreenTest, tapSpan finds the span's semantics node and taps its bounds, and that tap could land outside the viewport.

I am making tapSpan act as a user would. It first finds the node in the unmerged semantics tree and walks up through its parents to the nearest one that supports the ScrollBy action. It then invokes ScrollBy with the vertical distance between that scroller's top and the node, and calls settle before tapping. If no scrollable ancestor exists, it skips the scroll, so spans that already sit outside a scroller still work. The node is looked up again after settling because its position has changed. The tests should show that tapping a link low in the sheet still opens its target.